On the QR user bind screen, the loading indicator stays on screen after the bind request finishes, whether it succeeds, is rejected, or fails with a network error. Users are left looking at a spinner that never goes away. The indicator should close as soon as the request completes, on every outcome.

The bind request's subscriber in QruserBindPresenter has two callbacks. onNext logs the response, and if getRet() equals Message.ok it saves the registration through GlobalParams.saveRegistration with view.getPerson8(). onError logs the throwable and shows R.string.request_error. Neither callback dismisses the loading view. A loading indicator is probably shown before the call is made, so it stays up in every case. I still need to check where it is started.

I'll call view.hideLoading() at the top of onNext, before the ret check, so it covers the ok branch and the non-ok branch alike. I'll also call it in onError before the error message is shown. A single completion callback might look tidier, but it probably doesn't run on error, so putting the call in both places is more reliable. A test should check that hideLoading is called exactly once for each of three outcomes: an ok response, a non-ok response, and an error.